In the profile editor, the camera result handler tells front-camera and back-camera photos apart by the bare numbers 1 and 2. That coupling to the camera screen's return codes is unclear and easy to break. The handler should refer to the camera screen's named results so both sides stay in agreement.

In onActivityResult, for requestCode 1234, EditProfile compares resultCode against the literal values 1 and 2. Both branches read the returnPhoto byte array, rotate it by 90 degrees and differ only in the last argument to ResizeAndRotateBitmap. A null extra leaves the picture unchanged. The meaning of 1 and 2 lives in the camera screen, probably CameraJob, so a reader here cannot tell which is front and which is back. If the camera side ever renumbers, this handler breaks silently.

I'll compare against CameraJob.RESULT_FRONT and CameraJob.RESULT_BACK and reword the comment to match. I'm using named constants on the producer side rather than a local copy because a local copy could drift the same way the literals can. CameraJob has to declare those constants, and they must keep the values 1 and 2 as long as setResult calls elsewhere still pass raw numbers. Those callers still need a look. A test should send each result code with and without returnPhoto and check that the right branch runs and a missing extra keeps the current image.